Several views and the banner setup still use explicit casts on `findViewById` and on view-binding roots, such as `(GridView)`, `(LinearLayout)` and `(CheckBox)`. The IDE and lint flag these as redundant, which adds noise to the code and warnings to the build. The cleanup should remove the casts with no change in runtime behaviour.

In `onCreateView` of `RecentWappBus`, the code assigns `imagegrid`, `downloadIV` and `selectAll` by casting the result of `rootview.findViewById(...)`. Meanwhile `no_img_tv` and `actionLay` are already assigned without a cast. `findViewById` is generic and infers its type from the target field, so the casts do nothing except raise redundant-cast warnings. They also make the file inconsistent. I drop the three casts and leave the call order alone. The comment states that `no_img_tv` must be set before `populateGrid()`, and that ordering stays intact. The listeners attached afterwards are not touched either.

The same pattern appears elsewhere. `RecentWapp` casts `selectAll` the same way. `HelpActivity` and `DirectChat` cast `binding.include.getRoot()` to `LinearLayout`, and that cast is redundant only because the included layout's binding already returns a `LinearLayout` root. So I change all four files together. Nothing new needs a test, because behaviour is unchanged. A successful compile confirms the inferred types. A quick check that the grid, select-all and banner still work is enough.